The slideshow strip adapter no longer builds against the rest of the editor. The tile model it fills has changed how it exposes a tile's kind. The per-clip flag list it reads from the application is now named for transitions. The two small Glide helpers it imported for thumbnail signatures and request options are being dropped. The adapter should compile again and behave as before. Flagged clips stay hidden, a clip with no flag entry is shown, the add-more tile still appears, and a thumbnail reloads when its file's last-modified time changes.

Today the adapter builds one ProjectSettings per clip in MyApplication.getClips(), tags it with setType(IMAGE) and adds it unless its flag is set. It reads the flag from app.getClipFlags().get(i).first, but only when that list is longer than i. If there is no entry, the clip counts as unflagged. After the clips it may append an ADD_MORE tile whose index is items.size() at that moment. onBindViewHolder switches on getType(), and the add-more click wiring checks the same getter. Thumbnails load through Glide with a LastModifiedKey signature and a GlideRequestOptions instance, plus a 0.1 thumbnail.

The tile model now has an itemType field with getItemType and setItemType, and no getType. So every place the adapter tags or reads a tile's kind has to move to those names. That covers the clip tiles, the add-more tile, the bind switch and the add-more check. The application's flag accessor is now getTransitionFlags. I am keeping the bounds check and the negation of first exactly as they are, so only the name changes. I still need to confirm that getTransitionFlags returns the same list of pairs with the same meaning for first, and not some other per-transition state.

For thumbnails I am not writing new helper classes. Glide's own ObjectKey and RequestOptions already cover the need. ObjectKey wraps the boxed long, and Long equality makes the cache key change exactly when lastModified changes, which is what LastModifiedKey was for. The open risk is GlideRequestOptions: if it set a transform, placeholder or cache policy, a bare RequestOptions drops that. I need to check it and, if so, carry those settings over on RequestOptions. Otherwise I will rely on the ImageView's own scale type. Loading stays inside the try block, so a failure still just leaves the tile blank.

Other adapters that used these helpers or getType need the same treatment. I also want a search for any remaining callers of setType on ProjectSettings. A test should pin down four things. With a flag list shorter than the clip list, every clip past its end is shown. A clip whose flag's first is true is left out. The add-more tile gets an index equal to the count of tiles before it. Rebinding a path with a new lastModified produces a different signature while an unchanged one reuses the cached image.